The chat test only checks that the "在线客服" (online customer service) float menu shows "未获取到IM用户！" when the customer service has no IM account. It never confirms that the chat opens once that account exists, so a broken happy path could go unnoticed.

Today the test logs in with home("13800000001", "fafa1234") and taps the "在线客服" float menu. It then asserts that the activity is still FFHomeIndexActivity and that the latest toast reads "未获取到IM用户！". That covers the refusal but not the other side of the rule: a chat should open only when the customer service has an IM account. I want one test that shows both states for the same student, so the outcome clearly depends on the account existing and not on something else in the setup. That is why I extend this test instead of writing a separate one.

I note that the student's customer service has orgId crm1003. I register that id with IMServer.importAccount("crm1003", "助教小周", null), tap the menu again, and expect TUIC2CChatActivity with "助教小周" in app.texts(). Checking the name makes sure the chat is with that account. I still need to confirm that importAccount accepts a null third argument and that tapping the menu again re-queries the IM service rather than reusing an earlier failed lookup. I rename the test to match what it now checks.